The view callbacks the SDK presenter uses for the locale setup and config responses have names that do not match their payloads. showTaskRecordMessage receives the currency name, showTaskHistoryError the customer-service URL, showTaskHistoryMessage the user-agreement URL, and the two "fail" methods report locale-setup and config failures. Anyone reading the activity or writing a test has to trace each call to learn what it carries. Rename them after what they deliver, and tidy the other unclear names and the bare status number in the same presenter. Runtime behaviour must not change.

In the locale setup success path, the presenter passes three fields to the view: getCurrencyName, getCustomerServiceUrl and getUserAgreementUrl. They go to showTaskRecordMessage, showTaskHistoryError and showTaskHistoryMessage. None of those names fits. A URL going to a method called "Error" is the worst case, because it invites someone to treat it as a failure. On a non-zero code the presenter calls showTaskRecordFail, and the config handler calls showTaskHistoryFail. Neither has anything to do with task records or history. The interface comment still says failures come as "an int code or a message string", and that is only true because of the misnamed URL method.

I'm going to rename the five methods in TaskHistoryView after their data: showCurrencyName, showCustomerServiceUrl, showUserAgreementUrl, showLocaleSetupFail and showConfigFail. I'll also fix the interface comment so it says failures carry an int code and only showTaskListError adds a message. I considered keeping the old names and adding javadoc. That keeps the call sites misleading, and the interface is internal to the SDK, so a straight rename costs little.

While I'm in the presenter, a few other names should match. onYyResult and onYyError become onSdkFlagResult and onSdkFlagError, to match sendSdkFlag, which they handle. The reported path string "/v1/yy" stays exactly as it is, because that is what the error reporter keys on. In the install-time block, longTime becomes installTimeMillis; the formatting with GMT and yyyy-MM-dd HH:mm:ss is untouched. The task-records request sends "status" as String.valueOf(1). I'll replace the bare 1 with a named constant on TaskRecordEntity, STATUS_ONGOING, and import that class. I need to make sure the constant's value is 1, or the request changes. The list accessor on TaskRecordListEntity reads getTaskEntityList although it returns task records. I'll use getTaskRecordEntityList, which means renaming the accessor in that model class too.

Everything that implements or calls these methods has to follow. YoumiOffersWallActivity implements TaskHistoryView, so its overrides change name. Its comments also need updating: the ones explaining that the first ads fragment is added by the currency-name callback, and that serviceUrl and agreementUrl are filled by the URL callbacks. Their parameter names should become currencyName and url, not message. Any other implementation of TaskHistoryView still needs a look, because it would stop compiling. I'm also using the pass to give selectNavTab's parameter a readable name and to clean up the AdPointPresenter parameter names. Neither changes logic.

Edge cases are mostly about not changing behaviour by accident. The activity ignores the currency name while the record tab is selected. It acts only on -501 in the locale-setup failure handler, and it opens nothing when a URL is empty. Those bodies keep their logic and only get new names. The presenter still checks isViewAttached before each call, and the reportError paths "/v1/locale_setup", "/v1/yy", "/v1/task_records" and "/v1/config" keep their text.

For tests, OfferWallDataTest records view calls by method name, so its keys must move. It should assert that "Coins" arrives via showCurrencyName and that the server's service and agreement URLs arrive via showCustomerServiceUrl and showUserAgreementUrl. It should still see an empty showTaskRecords list and requests to "/v1/yy" and "/v1/p". A check that the task-records request still sends status "1" would confirm the constant didn't change the wire value.